In ClientUpdater.replaceOldApp, the path to the backup copy of the client jar is rebuilt in four separate places. This makes the rollback logic harder to read and easy to get out of sync. The backup should be defined once and reused on every path, with no change to what the updater does.

Right now replaceOldApp renames the client jar to a ".bak" file. It does this by building new File(client.getName()+".bak") inline in the rename. If the update file is null or the update rename fails, it builds the same File again to roll back. On success it builds it once more to delete the backup. That is four separate constructions of one path. If someone later edits one of them, for example to add the "."+File.separator prefix that the client itself uses, the rollback or the delete could quietly point at a different file than the rename.

I'll declare oldClient once, before the exists/renameTo check, and use it in the initial rename, both rollback branches, and the delete. Creating a File object doesn't touch the disk, so building it before the exists() check changes nothing. The backup path stays relative and unprefixed, exactly as before. A test should confirm three things: on success the backup is deleted; when getUpdateFile returns null the client is restored and the result is false; when the update rename fails the client is restored and the result is false.